When a list behind the pull-to-refresh recycler view adds rows and then notifies a range past them, some rows never appear. The search results screen shows this: with two or fewer goods found, it loads recommendations and puts the found goods ahead of them, and the found goods can go missing. The wrapped list should always show every row its adapter reports, however the adapter notifies, so that pages can insert content this way. The search test should then cover the two-goods case.

Today setAdapter wraps the caller's adapter in a ConcatAdapter between mHeaderAdapter and mFooterAdapter and hands that to the RecyclerView. ConcatAdapter keeps its own count of each child's rows and updates it only from the child's notifications. If an adapter changes its data without notifying for every row, such as adding rows and then notifying a range after them, the concat's count drifts from the adapter's real getItemCount. The missing rows are never bound. The search results page probably does this when it adds the found goods ahead of the recommendations, which is why the test used three goods to avoid that path.

I don't want to fix each caller's notifications, and I can't patch ConcatAdapter's internals. So I'll watch the wrapped adapter myself. After any insert or remove I'll check whether the concat's item count equals the header, adapter and footer counts added together. If it doesn't, I'll call notifyDataSetChanged on the adapter so the concat counts everything again. The check has to run after the concat has handled the same notification, and I believe RecyclerView calls observers in reverse order of registration. So I register mine before concat.addAdapter. That needs a check when I make the change. The resync raises onChanged, which my observer ignores, so it cannot loop. Range-changed notifications don't change the count, so I leave them alone.

setAdapter must unregister the observer from the previous adapter, and also when it is given null, so an old adapter doesn't keep triggering recounts. The search test should use only two goods, with empty recommendations, and assert that the keyword and both goods are shown.